Plain GET requests sent through the helper for ordinary, uncommon GET calls in HttpUtils reach the server without any of the caller's parameters. Callers pass a map of query values, but the server sees only the bare URL, so filtered or paged lookups behave as if no arguments were given. GET calls should carry those parameters in the request address.

Right now ordinaryDoGet copies every entry of the caller's params map into mMap as strings and hands the plain url to a Volley StringRequest with Request.Method.GET. It overrides getParams to return that map. Volley only consults getParams to build a body for POST, PUT and PATCH, so for GET the map is silently dropped. The cause is a wrong assumption about where Volley puts parameters.

Inside the existing loop over the map, I will build the query string onto a StringBuilder seeded from url. I use "?" if the address has none yet and "&" otherwise, so a url that already has a query keeps working. I encode each key and value with Uri.encode so spaces, ampersands and non-ASCII values don't break the query. I leave the getParams override alone, since for GET it is harmless. Values already go through String.valueOf, so null turns into the text "null", as it does today in mMap. A test should check that a url with and without an existing "?" gets its parameters attached, and that special characters arrive encoded.